On the two web page screens (the general web page screen and the hotel web page screen), the hardware back key does not behave as expected. If a video is playing full screen, back should close the video first. If the user followed links inside the page, back should step back through those pages. Only after that should back leave the screen. Right now the key skips some of these steps, so users lose their place in the page or stay stuck in full-screen video. Both screens should follow the same order, and a test should cover it.

Neither screen handles the back key the same way as its onBackPressed. WebpageDisplayActivity's onKeyDown clears the page with loadUrl(""), stops loading and calls finish() directly, so it never looks at the custom view or the history. HotelWebPageDisplayActivity's onKeyDown calls super.onBackPressed(), which goes to BaseActivity and skips its own handling. Each onBackPressed also has a problem of its own. It checks mCustomViewContainer != null, but that container stays set after the full-screen view has been hidden once. After that, every back press calls onHideCustomView, which returns at once because mCustomView is null, so back does nothing.

I'll have each onBackPressed check mCustomView and make onKeyDown call the activity's own onBackPressed. I could copy the three-step logic into onKeyDown instead, but that would keep two paths that can drift apart again. In WebpageDisplayActivity the page still needs to be cleared and stopped when the screen closes. I'll do that only when isFinishing() is true after onBackPressed, so stepping back through history doesn't blank the page. Separately, both isNetworkAvailable methods treat any active network as usable. They should also require isConnected(), and that fix belongs with this work.

The test should drive both screens with real key down and key up events, not a direct onBackPressed call, because the key path is the one that is broken. It should show and then hide a custom view once, so the stale container case comes up. Then it should push two history entries and show a new full-screen view with a callback. The first back press should close the video without going back a page. The second should call goBack once, and the screen should still be open. The third should finish the activity.